The view-lookup helpers for the speaking topic list screen (tabs, linear layout, pager, space, text, toolbar, image) reference their ids through R.IdResources rather than the standard Android R.id class. Other finder files in the project are in the same state. The helpers should resolve the same ids through the ordinary R.id references. They should keep their current lookup behavior, types and host casting. That way the module builds against the generated resource class and stays consistent with the other finder helpers being moved over at the same time.

Every public helper here follows the same pattern. It checks its receiver for null, casts the Activity or Fragment to CachedViewHost2, and calls findViewByIdCached with the host, an id, and the expected widget class. The ids are topic_list_tabs, linear_layout, topic_list_pager, topic_list_space, topic_list_text, toolbar and topic_list_image, and today they are all read from R.IdResources. There is a public Activity and a public Fragment overload for each view type, plus a set of private host-typed variants that take a CachedViewHost2 directly.

The need is about where the ids come from, not about lookup logic. The Android build generates ids as static fields on R.id. The project-wide move is plain: ToolbarObdeLio, DorteTixFindersKt and ReciteTodayTeldaVoViewsKt all switch their R.IdResources references to R.id with the same field names. I want this file to match. If it stays on R.IdResources, it will probably stop compiling, or resolve against a class the rest of the code no longer uses, once that holder goes away.

The right fix is a direct rename of the qualifier at each call site. I keep the field names, the CachedViewHost2 cast, the class argument and the checkNotNullParameter calls exactly as they are. I could route the public overloads through the private host-typed helpers, since the comment above them says the public variants "cast and query directly" and the duplication is plain to see. I am not going to do that. It would mix a refactor into a mechanical reference change and make review harder, and the other files in this sweep also only swap the qualifier. The duplicated bodies therefore all get the same edit, so nothing drifts between them.

For edge cases, the field names must exist on R.id under exactly the same spelling. That includes linear_layout and toolbar, which the comments say are shared with other screens and lookups, so a rename on one side would silently change what those screens find. The typed lookup still needs the view under each id to really be the requested class. That covers TabLayout, ViewPager2 rather than the old ViewPager, Space, TextView, the Toolbar type imported here, and ImageView. The comment on findTabLayout and the overload-order comment in the findTextView group stay valid, because the overload set itself does not change.

Beyond this file, any other source that still refers to R.IdResources needs a look. Several finder files change together with this one, and further files change too. Once the sweep is done, a project-wide search for R.IdResources should come back empty. After that, the old holder can probably be dropped, if nothing else depends on it.

A test should pin down that each public finder, called on a CachedViewHost2-implementing Activity and Fragment, returns the view inflated under the matching R.id entry, with the right type. It should also check that the Activity and Fragment overloads for a view type return the view from their own host. An instrumented test inflating a layout with all seven ids would cover this. Beyond that, a clean build is the main check that every reference now resolves.